Person records read from the server's feed stay empty, because the feed uses Italian keys (nome, cognome, id, and others) that Person cannot take. Each person should come through with its data filled in, so names show correctly and its id can be read back.

Person has only English-named fields: firstName, lastName, age, phone, email, address, nickname and rank. Its display-name method joins first and last name and returns "" when both are null. Whatever fills these objects probably works through setter names that match the feed's keys. SortedRecord, MenuItem and the new MiniappItem get the same kind of setters, so I follow that pattern. The alternative the code suggests is renaming the fields to the wire names. I don't do that, because existing callers would break and the Serializable shape would change. So setNome, setCognome, setId/getId, setUrlImage, setScheda, setFacebookId, setRoundColor and setCodMen each write one existing field.

Several pairings look semantically odd: id goes into age, urlImage into phone, scheda into email. The code doesn't make clear why, so each mapping needs checking against the real feed before I rely on it. The int fields stay 0 when a key is missing, and the string fields stay null, which the display name already handles. A test should fill a Person through these setters from a sample record. It should check that the display name joins nome and cognome, that it falls back when either is null, and that getId returns what setId stored.